The company fiscal ID in the validation response is held as an integer. Real fiscal IDs can carry letters, leading zeros or separators, and those cannot be parsed or kept as a number. The response should keep the fiscal ID exactly as text, in step with the Company entity.

Today ValidationResponse declares companyFiscalId as an int, and getCompanyFiscalId and setCompanyFiscalId work with int. Any tax identifier that is not a plain number probably fails to deserialize through the Simple XML @Element mapping. A value with leading zeros would lose them. The fix I want is to store the value as a String, the same way Company.fiscalId is stored, which is changing to String alongside this.

I keep the getter and setter and only change their type from int to String. I don't add a second string field, since that would leave two sources of truth. One edge case: an absent element used to default to 0 and will now be null, so callers that compare against 0 or do arithmetic need a look. Every caller of getCompanyFiscalId and setCompanyFiscalId has to be updated. A test should round-trip an alphanumeric ID with leading zeros through XML and get the exact string back, and should also cover the missing-element case.